On the transfer type configuration form, the description availability selector and the "value for empty description" text field never appear, so administrators cannot set them. Both should show on the form and start out in the correct enabled/locked state.

Right now the constructor of TransferTypeForm binds descriptionAvailability and valueForEmptyDescription to their DTO properties and wires a change handler on the availability field, but it never adds either component to the form. The controls are therefore bound but invisible. Unlike displayTemplate just before them, which does get an add call, these two stop at binding, and that is the whole cause.

I am adding each field right after it is bound, in the same order as the bindings. I am also calling updateLocks() and updateValueForEmptyDescription() at the end of construction. The change handler only runs on user edits, so without these calls the empty-description field would start in whatever state it happens to have rather than one that matches the current availability. I still need to check that both methods tolerate running before any DTO is loaded. A test should confirm that both fields are present on the form and that the empty-description field's state follows the availability value when the form opens.